The invite-friends screen's test checks only that the referral code is shown and is at least eight characters long. It should also confirm that the title offers the $20 free credit and that an e-mail invite ends with the friend's promo code. A friend who gets an invite without the code cannot redeem it.

Today the test opens the invite screen and reads customer_activity_invite_friend_tvReferralCode. It checks that the text matches the customer's code and that the code is at least eight characters, since a friend's code is only checked once it reaches that length. Nothing covers the headline or what actually goes out in an invite. A broken title or a message that drops the code would pass. So I'll read the R.id.title text and require it to start with "Earn $20" and end with " in free credit". I'm leaving the middle open because the wording between those parts probably varies.

For the e-mail path I'll tap ll_Email and take the next started activity. Then I'll read its com.google.android.gms.appinvite.MESSAGE extra and require it to end with ". Promo code: " plus the code. Pinning only the suffix keeps the test independent of the rest of the copy while still proving the code follows its label.